The cancelled-bundle test in BundlesTest reads the "Premium" name through its own view-holder lookup and a one-off private helper, unlike the other row checks in the class. It should use the class's shared row-lookup approach, so the test is consistent and the extra helper can go.

Today the test waits until the inactive list's adapter reports one item. It then polls with runUntil until findViewHolderForAdapterPosition(0) is non-null, and reads the subtitle text through the private name helper. That helper dereferences the view holder's itemView and casts the bundle_name_subtitle_textView to TextView. It is the only place using a view holder this way. The class already has a laidOutRow helper that returns a laid-out row View for a list and position, probably waiting for layout itself.

I'll fetch the row with laidOutRow on inactive_recycle_view at position 0 and read the TextView's text directly. Once nothing calls name, I'll delete it. The existing item-count wait stays in place. laidOutRow probably already handles the "row not yet bound" case, so the explicit runUntil is no longer needed, though I should confirm that it does. The assertion still pins "Premium" as the cancelled bundle's subtitle text.